On the search screen, the small icon beside the search field empties the field when tapped. It is only visible while there is text and hides when the field is empty. Yet in code it is called the back button. The name is misleading: anyone reading the screen or its view binding would expect it to navigate back, not clear input. It should be named for what it does, and the screen's behaviour should stay exactly as it is.

Right now SearchListActivity drives this icon through binding.backButton. Its click listener calls clearInput, which sets searchInput to an empty string and hides the icon with GONE. Two text watchers on searchInput also toggle its visibility. The comment above the second watcher says watchers run in the order they were added, so that watcher's choice wins. It hides the icon with GONE when the text is empty and shows it otherwise. Nothing about this is a "back" action, so the name is the whole problem.

I'm renaming the field to clearButton everywhere the activity touches it: both afterTextChanged handlers, the click listener and clearInput. I'm also updating the comment so it talks about the clear button. On the binding side, SearchBinding's public field and its constructor parameter change from backButton to clearButton. That class is generated from the layout, so the view's id in the search layout XML probably has to change to match, and I still need to check that file. I also need to search for any other place that refers to backButton through this binding, such as other activities, fragments or tests. Otherwise the build will fail there. I'm keeping this a pure rename and not changing the watcher logic at the same time, so the behaviour stays the same and the review stays simple.

A test should check the visible behaviour, which the rename must not change. With an empty field the clear button is not visible. Typing text makes it visible. Tapping it empties searchInput and leaves the button GONE.